Several preference lookups pass a bare 0 as the mode argument, and a few version checks and contact queries use raw literals. Lint flags these as magic numbers and strings. The code should express the same behaviour through the platform's named constants so its intent is readable and lint-clean.

In this fragment, onCreateView opens the "ammount" and "usertype" preferences with a mode of 0. That value already means private mode, so nothing is broken at runtime. The problem is readability and lint: a reader has to know that 0 maps to MODE_PRIVATE. Because this is a Fragment and not an Activity, the constant has to be qualified as Context.MODE_PRIVATE. I should check that Context is imported here. Behaviour stays identical. The same file names and keys are used, editor1 is still created before the asynchronous callback stores the closing balance, and the back-key routing on type is untouched.

The same cleanup belongs in the activities that call getSharedPreferences with 0. Those can use MODE_PRIVATE unqualified. It also covers the checks against 21, which become Build.VERSION_CODES.LOLLIPOP. In the contact picker, the type string and the "data1" column become ContactsContract constants. The values are equal, so a test only needs to confirm that prefs written in LoginActivity are still read back here.